Analytics call sites in the NorveTro visit wizard currently receive the whole wizard state and have to do the logging themselves. They should only get the wizard's base visit parameters and hand back the event to log, or nothing. This keeps the analytics code separate from the wizard's internal state.

Right now logNorveTroEvent takes a suspend lambda over NorveTroState that returns Unit. Inside logEventAsync it reads norveTroStateHolder.state and passes it in. Every caller therefore sees the full wizard state and has to log its own event, so the sender never sees what is logged. I want the lambda to take VisitBaseParams, which I get from norveTroStateHolder.getFormState(), and return a KmmEventWithParams that may be null. The lambda stays the last expression of the logEventAsync block, so its result becomes the block's result. Probably logEventAsync then logs a non-null event, but I still need to check how it treats that value. One alternative is to keep passing NorveTroState and have each caller map it. I'm not doing that, because it keeps every caller tied to the whole state.

The read still happens inside the block, not at call time, and I keep the comment that says so. A null return has to mean that nothing is logged. The interface that declares this method already has the new signature, but every caller of logNorveTroEvent and getFormState on the holder need to match it, and I still have to go through them. A test should check three things: the lambda gets the form state as it is when the block runs, a null return logs nothing, and a non-null event is logged exactly once.